UserApiParamsFactory, like its sibling params factories, implements an unclear interface oi.e_2 and takes Ai.a_2 arguments. That hides that it is a Dagger factory fed by injection providers. It should use the standard Dagger factory and javax.inject provider types, so wiring is readable and type-checks against the rest of the graph.

Today UserApiParamsFactory implements oi.e_2 and holds two Ai.a_2 fields, requestFactoryProvider and backendQueryProvider. The constructor and the static create() take the request factory first and the backend query second, which is the reverse of the field order. Each get() builds a fresh UserApiClient.UserApiParams, and its output fills UserApiClientFactory's paramsProvider slot. The oddly named types carry no meaning. The fix is to declare dagger.internal.Factory as the interface and javax.inject.Provider for the fields and parameters. I am not introducing local aliases for the old names. I keep the argument order exactly as it is, because callers depend on it and swapping the two would probably surface as a ClassCastException in get().

The same substitution goes through the sibling factories: LoginParams, UserParams, SessionApiParams, AuthParams, SessionParams and AuthAccountParams. Any callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that create(requestFactory, backendQuery) produces a new params object on each get(), built from the right providers in the right positions.